Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for background work. The copies have drifted in limits and order. I want one shared wait, so the tests behave consistently and stop flaking on slow machines.

Right now this test polls until the ListView's adapter is non-null. It loops up to 200 times, sleeping 10 ms and then idling the main looper. If the adapter never shows up, it falls through silently to list.getAdapter() and fails later with a less clear error. SleepTrackingFragmentTest and SoundManagerServiceTest each have a private waitFor. One uses 200 iterations and the other uses 300, and they differ in whether idling comes before or after the sleep. CreateSoundActivityTest and SleepTrackingTableTest have inline loops.

I'll put one waitFor(BooleanSupplier) in a BackgroundWork class in the test sources. It idles first, then sleeps, caps the wait at 300 iterations (about 3 s), and asserts the condition at the end. Every caller now gets the same 300-iteration budget and an explicit assertion at the point of the timeout. Here the lambda is just list.getAdapter() != null. The private copies and their BooleanSupplier imports go away. The existing assertions on the adapter rows still do the actual checking.